Several local variables and one field in the SQL model class have names that say something other than what they hold, which makes the save, batch insert, query and open-helper code harder to read and easy to misread. A variable that holds a column's type is called a name. The INSERT column list has an opaque name. Query results are called a single record. The helper's database-name field shares a name with the database handle used in the same class. I want these names to match their contents, with no change at all in behaviour.

In the single-record save path, each key of the incoming data is looked up with getColumnDefinition, and the result is stored in columnName. What comes back is the column's type, though. The later check compares it to "BLOB" to decide whether an ftp/http/https URL should be replaced by what RemoteContent.readBinary returns. A reader who sees columnName.equals("BLOB") naturally wonders why a column would be named BLOB. Renaming it to columnType makes both the null check, which skips and logs keys with no definition, and the BLOB test read as intended.

In saveAll, cValues holds the comma-separated column list taken from the bracketed columns string. It is used in both INSERT statements: the one sent when a batch fills up and the one for whatever is still batched after the loop. The name suggests values, not columns, and the comments there already talk about "the INSERT column list". I'll call it insertColumns. It stays a single variable declared at the top and assigned from the last record batched. The rule that every record in a batch must produce the same columns in the same order is left as it is. This change is about naming, not about that constraint.

In query and the two querySingle overloads, the local holding a RecordSet is called record. The singular name is at odds with the RecordSet type, and it is most confusing in querySingle, where record.get(0) pulls out an actual Record. I'll call it result. Each method still opens the handle, runs queryRaw or queryBound, closes the handle and returns either the set or its first row. querySingle still expects at least one row.

The most error-prone one is in LocalOpenHelper. The private final String field db holds the plain database name. Inside the create path, db.execSQL is called on what is probably the SQLiteDatabase parameter, which shadows that field. Two things named db with different types in one class invite mistakes, for example concatenating the handle into a path or calling a method on the string. I'll rename the field to dbName. That means updating every place the field is used: the constructor assignment from master.getDatabase().getName(), the read-only path in checkDataBase, the output file in copyDataBase, and the part-file names built as the name plus "_part" and an index. The parameter named db stays as it is. The loop variable qq, which holds each piece of the create query split on ";", becomes statement.

The choice is to rename rather than restructure. I could, for instance, pull the batch flushing into a helper, or have the open helper read master.getDatabase().getName() directly instead of caching it. Either would change more surface than this readability fix needs and would mix behaviour risk into a cosmetic change. Every renamed identifier is private, a local, or a method-local, so nothing outside this class should need to change. Still, I'll compile the whole project to confirm that no subclass or inner code used the old field db.

Since behaviour must not change, the tests should pin down what these paths already do. A save should log and skip a key with no column definition. A BLOB column given an http URL should store the fetched bytes, and should keep the URL text if the fetch throws. saveAll should emit one INSERT per full batch and one for the remainder, with the expected column list. querySingle should return the first row. checkDataBase and copyDataBase should resolve the same path and part names as before.